The account screens share view models with generic names like TextStateViewModel, StringStateViewModel and FlagViewModel. These names say nothing about which page owns them, and two are near-identical. Each screen (nickname, real-name, app authorisation) should have a view model named for it.

Today MineNickNameActivity is typed on TextStateViewModel and gets it from ViewModelProvider with the AndroidViewModelFactory. The sendChange extension and SetNickNameCoroutine are also written against that type. TextStateViewModel and StringStateViewModel both hold a CardApiRemote helper and a String textFlow exposed as text. So nothing but the name tells the nickname page's model from the real-name page's. FlagViewModel plays the same role for the authorisation page. I want the types named by screen rather than by payload shape. Then an edit for one page cannot quietly reach another.

The nickname page gets MineNickNameViewModel, with the same String flow layout. The textFlow-above-text ordering note stays, since the initializers run in order. AuthLoginActivity and checkAppValidity move to AuthViewModel, which keeps a Boolean flagFlow and flag. AuthIdCardActivity and certified move to AuthIdCardViewModel. The ViewModelProvider lookups key on the class, so every activity's class reference has to change together with its generic parameter, import, extension receiver and coroutine constructor. Other users of the old names still need a search. A test should check that each activity resolves its own view model and that sendChange still runs SetNickNameCoroutine.